The async protocol clients do not agree on the contract they share. They do not all name their send operation alike, and they build AsyncResult with differing argument names for the exchange and the elapsed time. The Google Pub/Sub client is out of step with the common client interface, the result type and the Pub/Sub admin helper's credentials accessor. It needs to line up with them so it compiles and can be driven like the Kafka, SQS, SNS and EventBridge clients. Its publish, subscribe and admin behaviour should stay exactly as it is today.

Right now GooglePubSubClient overrides createClient(operation, exchange, messageValue). It resolves or takes a message, publishes it through a Publisher cached per topic, and returns an AsyncResult built with the named arguments exchange and timeTaken. In the catch branch it builds a failure result without the operation's message pattern. In three places it builds a credentials provider through PubSubAdmin.credentialsProvider(): the Subscriber builder, the subscription admin settings and the Publisher builder. Each time it does so only when it is not talking to the emulator, which instead gets a plaintext channel and NoCredentialsProvider.

The problem is drift across the clients. Kafka, SQS, SNS and EventBridge are all being moved to one send method, execute, and to one set of AsyncResult parameter names: actualMessageResult, operationExchange and duration. The shared interface and AsyncResult are probably being reshaped at the same time, so the old names here will simply stop compiling. PubSubAdmin's accessor is probably being renamed to getDefaultCredentialsProvider as part of the same pass, so all three call sites have to follow.

I am renaming rather than adding a createClient shim that forwards to execute. A shim would keep two names for the same operation on every client, and that duplication is exactly what this cleanup is meant to remove. The positional first argument to AsyncResult, the MessageResult, stays positional. Only the named arguments change, to operationExchange and duration, which keeps the call close to its current shape. The elapsed-time arithmetic, Instant.now().millis minus timeStarted.millis, is unchanged on both branches. I am deliberately not touching the emulator-versus-cloud branching or the publishToTopic error handling. Publishing still rethrows every failure as a tagged ContractException, and the send method turns that into a failed result. The file comment and the comment in publishToTopic mention createClient, so both need updating to say execute, or they will point at a method that no longer exists.

I should confirm that nothing else in the project still calls createClient on the Pub/Sub client or on the interface. That means test doubles, the code that dispatches operations to protocol clients, and any mocks of PubSubAdmin.credentialsProvider. I also need to check that PubSubAdmin really exposes getDefaultCredentialsProvider with the same return type, since the builders take the result directly. EventBridge renames subscribe to startListening in the same pass. This client already has startListening, so nothing is needed here on the listening side, but its signature should still be checked against the interface.

A test should pin down the observable contract. Calling execute against the emulator with a message should return an AsyncResult whose MessageResult is a success carrying the Pub/Sub protocol and the operation's message pattern. It should also carry the exchange that was passed in and a non-negative duration. When publishing fails, for example because the topic does not exist, the result should be a failure with the ContractException's tagged message. It should also still carry the exchange and a duration.